In MC_Utils, the package-name values are named `p` (a local in GetPackageInfo) and `param` (the parameter of RunActivity). The names say nothing about what they hold, so readers and callers must guess. Rename them so it is clear they are package names, with behaviour unchanged.

GetPackageInfo stores the launcher activity's package name in a local called `p` and passes it to getPackageInfo with the given flags. RunActivity takes a String called `param`. It skips null or empty values. Otherwise it asks the package manager for a launch intent and starts it only when the intent is not null. Both values are package names, but the names hide that. The comments in RunActivity and the call to getLaunchIntentForPackage are the only things that tell the reader what `param` is. I will rename both to `packageName`, which matches the Android API they are passed to.

This is a rename only. The empty check, the null-intent guard and the exception message for NameNotFoundException all stay as they are. Java parameter names are not part of the method signature, so callers of RunActivity need no changes. I will rename every use inside each method so nothing refers to the old name. No new test is needed beyond confirming the file still compiles and existing behaviour holds.